The update dialog's close, install and show listeners, and similar listeners elsewhere in the app, have unreadable hash-like class names that say nothing about what they do. Give them descriptive names so the code is easier to follow. Dialog behaviour must not change.

In `onCreateDialog`, `UpdateDialogFragment` wires its listeners to classes with unclear names like `_$$Lambda$UpdateDialogFragment$AHx6...`. The negative button uses one of them to dismiss without setting any fragment result. The positive button uses another to send "UPDATE_COMPLETE" with an empty bundle before dismissing. The show callback first calls `setIndeterminate(true)` and then delegates to a third. That one hides the positive button and registers the "UPDATE_STATUS" listener, tied to the fragment's lifecycle. None of this can be read from the class names. I am renaming the classes to describe their role rather than folding them into inline lambdas. Other places, such as the card-motions adapter listener, construct these classes directly, so they need to stay standalone types.

Every reference across the project has to move to the new names together. That includes the corporate cards, AML, marketplace, Huawei map and payment-type code, and probably more files still need a look. Behaviour must stay identical. Tests should pin down four things:
- close yields no "UPDATE_COMPLETE";
- install posts "UPDATE_COMPLETE" before dismissing;
- the positive button is hidden once the dialog shows;
- "UPDATE_STATUS" results are only listened for after show.